The auto-tunnel screen test for the advanced network-change delay needs far more setup than the behaviour it checks. To see the auto-tunnel react after the delay, it grants VPN permission, saves a full WireGuard tunnel config, turns on tunnelling on untrusted Wi-Fi, and then watches for a tunnel to come up. That ties a delay test to tunnel creation and VPN handling. The test should still prove that the delay survives a restart and that the auto-tunnel acts on a network change only after it, observed through what the user sees.

Today `theAdvancedDelayIsKeptAndTheAutoTunnelWaitsIt` starts by setting the Robolectric VPN prepare result to null and running a blocking coroutine that saves a `TunnelConfig` with freshly generated keys into the app's repository. It then walks through Settings, Auto-tunnel, Skip and "Tunnel on untrusted Wi-Fi" before Advanced settings, and waits for `isTunnelOnWifiEnabled`. After setting the delay to 2, restarting and turning on the Auto-tunnel tile, it sets the network to "wifi Airport", settles for 1000, and asserts that `tunnelService.tunnelsState()` is still empty. It then waits up to 8000 for that state to become non-empty. So the only signal that the delay passed is a real tunnel starting, and that pulls in the config parser, VPN permission and the Wi-Fi trust rules.

The auto-tunnel probably already shows what it decided in its notification, such as "Auto-tunnel: No network" and then the Wi-Fi name once it handles the change. I plan to read that text through the `Notifications.print` helper into a byte stream, wrapped in a small supplier so each check reads the shade again. That lets me drop the VPN grant, the saved tunnel, the untrusted Wi-Fi step and its settings assertion. The test also no longer reaches into `restarted.viewModel` for the tunnel service. With `runBlocking` gone, the method no longer needs `throws InterruptedException`.

Ordering matters here. Before changing the network, I wait until the shade shows "Auto-tunnel: No network", which proves the service is running and has a baseline state. Without that, a missing "Wi-Fi Airport" after the settle could just mean the service had not started. After `Networks.set` and `Services.settle(1000)`, I assert that the shade does not yet contain "Wi-Fi Airport". Then I wait up to 8000 for "Auto-tunnel: Wi-Fi Airport". With a 2-second delay, the first check falls inside the debounce window and the second check comes after it. The negative check looks for "Wi-Fi Airport" on its own, without the prefix, so any early mention of the network fails the test.

I still need to confirm that `assertFalse` is imported alongside `assertTrue` and `assertNull`. I also need to confirm that the notification text uses exactly these prefixes. The test should pin down three things: the saved delay of 2 shows after the restart, nothing about the new network appears before the delay ends, and the new network does appear within the wait.